Several screens pass bare numbers where Android expects named unit, gravity, colour or flag constants. This makes the code hard to read and has already produced a wrong comment about which text-size unit is in use. The numbers should be replaced by their named constants, with behaviour unchanged.

In the settings screen, the SeekBar's onProgressChanged sets currentTextSize to progress plus 12. It then calls setTextSize with a bare 1 as the unit. In TypedValue, 1 is COMPLEX_UNIT_DIP, so the preview text is sized in dp and does not follow the user's font scale. The same literal in the about screen carries a comment claiming that 1 is sp, which is wrong. That is the real cost of the magic number. I am writing COMPLEX_UNIT_DIP explicitly, not switching to COMPLEX_UNIT_SP. SP might look like the intent, but it would change how the preview renders and would no longer match the dp size used for the category text elsewhere.

Only the import of TypedValue needs to be added here. It is a pure rename, so the preview should still resize only on change, not when the screen opens. A test could set progress 0 and check that the text size equals 12 times the display density, whatever font scale is set. The same cleanup covers Gravity.RIGHT for the drawer, Color.TRANSPARENT for the WebViews, the XmlPullParser event codes, the ConnectivityManager network types and the span flag.